On the number-pattern keypad, a child who keeps tapping digits eventually crashes the app. Once the typed number grows past what an int can hold, the next digit makes the parse throw. Extra taps should simply be ignored, with the answer staying as it was. This is a children's quiz, so long runs of button mashing are normal and should never end the session. The keypad page should also keep working when it is shown without a test around it, instead of failing when it tries to hand in the answer. The write-number keypad has the same overflow problem and should behave the same way.

Each digit button in NumberPatternFragment builds the new answer by joining the current givenAnswer and the digit as text, then running Integer.valueOf on the result. That handles the leading zero well: from 0, pressing 0 still gives 0. But nothing limits the length. Once the text stands for a value above Integer.MAX_VALUE, Integer.valueOf throws NumberFormatException. The comment on button1 even says so. Nothing catches it inside a click handler, so it takes the app down.

My fix is to guard each append with a single comparison. The digit is added only when givenAnswer is below Integer.MAX_VALUE / 10. Any value under that bound, times ten plus a digit up to 9, still fits in an int, so the parse can no longer fail. When the guard rejects a digit, showAnswer still runs and the display just repeats the unchanged value. The bound is a little conservative, because a few ten-digit values that would fit are refused. I accept that, since a quiz answer never needs that range and the check stays simple. Values at or above the bound already have nine digits, but nine-digit values below it still take one more, so the keypad tops out at ten digits. With repeated 9s it stops at 999999999. The bound also leaves the leading-zero behaviour alone, because 0 is well below it.

I considered other routes. I could catch NumberFormatException around the parse. I could switch to arithmetic such as givenAnswer * 10 + digit with an overflow check. I could parse into a long and compare. Catching the exception hides the failure instead of preventing it, and using exceptions for control flow on every tap is clumsy. Rewriting all ten handlers as arithmetic is a larger change than this needs. Keeping the existing string join and adding a guard in front of it is the smallest change that clearly fixes the crash. I'll also rewrite the comment on button1 so it says excess digits are not added, instead of describing the throw.

The second problem is in submitAnswer. It calls host.submitAnswer with no check. When the fragment is created on its own, without a test activity wiring up host, host is probably null there, and the call throws a NullPointerException. That is likely reached from the keypad flow, so even one tap could crash. I'll only call it when host is not null. The comment stays true: with nothing typed, 0 is still what gets submitted when a host exists.

WriteNumberFragment has the same ten handlers and the same overflow, so it needs the identical guard. Its doc comment should be updated the same way. The two keypads should not drift apart. Whether WriteNumberFragment has the same unguarded host call still needs a look.

For tests, the quiz flow test should press 9 more times than the limit on a keypad question. It should check the answer field reads "999999999" and that nothing crashed. It should then clear and type the real answer as before, to show the clear button still resets cleanly after hitting the cap. A separate test should place a bare WriteNumberFragment and a bare NumberPatternFragment into the activity's fragment holder with no test around them. It should tap 7 on each and check the display reads "7". That pins down both that a missing host no longer crashes and that digits still register.